The XML and JSON parsing handlers are full of redundant casts to String. In the detail parser, every text value read from the pull parser is cast to String before it goes to a setter on the news or ad entity, and the comment handler does the same on values that `getString` already returns as String. These casts do nothing at runtime. They add noise and IDE warnings, and they suggest the values could be something other than strings. The handlers should read cleanly with the casts gone, and parsing behaviour must stay exactly as it is.

In `DetailPullHandler`, each start-tag branch calls `xmlPullParser.nextText()`, stores the result in `currentData`, and passes it to a setter. The title, media, content, img, mvideourl, url, subtype and commentcount setters on `ne` all get `(String) currentData`, and so do the ad_title, ad_imgurl, ad_linkurl and ad_platform setters on `adEntity`. The createtime branch already calls `ne.setCreatetime(currentData)` without a cast. That suggests `currentData` is declared as a String, so every cast is a no-op. Before I drop them I still need to confirm the declaration. If it turns out to be Object, the code will not compile, and I would retype the variable rather than keep the casts.

The problem is only readability and lint noise. Nothing changes at runtime, because the cast on a value that is already a String compiles to the same thing. I considered a bigger cleanup, such as merging the repeated read-then-set branches into a lookup table, but that would change structure in a parser that works. Here I only want to drop the casts and leave the branch order, the `equalsIgnoreCase` matching and the `adEntity != null` guards as they are.

`CommentPullHandler` has the same pattern. `logo` and `userid` come from `jsonObject.getString`, which returns String, and they are wrapped in casts, once with extra parentheses. Both methods that build comment entries read `logo` this way, so I clean both. Null handling stays the same. A cast of null to String is still null, so a missing text node or field reaches the setter exactly as it does now. The other project handlers probably have similar casts and are worth a quick search, but I am not changing them here.

Parsing tests should pin this down. A test should feed a sample detail XML with every element, including the head and tail ad blocks, and check that each field on the entity and on the ad entities has the expected text. A comment JSON sample should check `logo` and `userid`. If they all pass, nothing has changed.